The request classes, such as RecordatoriosRequest and the other BaseRequest subclasses like FavoritosRequest and SaldoRequest, depend on a helper class `a_2` in package `d.b.a.a`. Its name says nothing, and it is used both to turn the Context into a constructor argument and to start building the id2 signature string. This makes the classes hard to read and maintain, and ties them to a helper whose purpose is unclear. I want every request class to build and compute its identifiers without that helper. The values sent to the server must stay exactly the same, so existing endpoints keep accepting the requests.

Each request class now calls `super(a_2.a(context))` in its Context constructor, so the Context passes through an unclear helper before it reaches BaseRequest. In RecordatoriosRequest the same helper is used a second time. In agregarRecordatorio, editarRecordatorio, eliminarRecordatorio and obtenerRecordatorio, id2 is built as `a_2.a(timestamp).append(...)` and then `toString()`, and the result is passed to `MetodosValidacion.SHA256`. The chained `append` and `toString` mean that call returns a string builder seeded with the timestamp, probably a plain StringBuilder. The rest of each signature uses only `MetodosValidacion.MD5`, `SHA256` and string concatenation.

The problem is that this one opaque dependency is spread across many classes. Nobody reading `a_2.a(context)` can tell what BaseRequest actually receives, and the id2 construction reads differently from id1 and id3 for no visible reason. I want the request layer to depend only on its own types and the standard library.

For id2 the direct replacement is `new StringBuilder(timestamp)`, followed by the same `append(MetodosValidacion.MD5(...))` and `toString()`. That yields the timestamp followed by the MD5 of the id. I could instead rewrite id2 as plain concatenation, as id1 and id3 already do. Keeping the builder form is the smaller edit, though, and it leaves the order of the parts obvious. The inputs stay as they are: `getIdCliente()` in the add path, `getIdClienteAlarma()` in edit and delete, and `idCliente` in obtenerRecordatorio. I also leave id1 and id3 untouched, including their existing per-method differences: sonara plus the name in add, the name's SHA256 in edit, and the application id in delete and get. The server validates these values, so the only goal here is byte-identical output.

For the constructors I switch to `super()` everywhere. This only compiles if BaseRequest has a no-argument constructor that sets up `retrofit` on its own. That still needs a look. If BaseRequest currently takes only the value the helper produced, it has to gain a no-argument path that builds the same client, or `retrofit.create(...)` will fail at call time. The public `(Context context)` signatures stay, so callers do not change. The context simply goes unused for now.

Every subclass that calls `a_2.a(context)` needs the same constructor change and the `d.b.a.a.a_2` import dropped. That covers FavoritosRequest, CategoryRequest, ContactoRequest, DashbuttonRequest, PinClienteRequest, PushRequest, CredidoRequest, MapboxRequest, MensajeEncuestaRequest, HistorialClienteRequest, ComponenteRequest, PayMendezRequest, PublicidadBaseRequest, ServiciosBaseRequest, DatosConductorRequest, TransicionRequest and SaldoRequest, and probably others. Once nothing references the helper, I should search the project to confirm no usages remain before deciding whether the helper itself can go.

For tests, the important property is the id2 value. For a fixed timestamp and id, id2 should equal SHA256 of the timestamp text followed directly by MD5 of the id rendered through `"" + id`, for example MD5 of "42". That check should cover the `getIdCliente` and `getIdClienteAlarma` variants and the int `idCliente` path, and it should use a timestamp that is not empty. A second test should construct a request subclass with a Context and confirm that `retrofit` is usable, so a missing or misbehaving BaseRequest no-argument constructor is caught.